The login tests cover phone and username/password login but say nothing about WeChat login. I want coverage for that flow. With the privacy agreement accepted and the protocol box ticked, tapping the WeChat button on a device without WeChat should show the "WeChat not installed" toast. When WeChat hands a code back, the app should log in with that code and close the login screen.

The existing tests in LoginTest open a page with open<...>(), click views, then use idleUntil, lastToast and the fake backend to check LoginManager.token and whether the login activity is finishing. WeChat login is untested. The flow probably has two halves. The button either asks WeChat for authorization or, when WeChat is absent, shows R.string.notinstallwx. Later the code comes back over EventManager as an Event with id 6 and is exchanged for a token through getWxUserinfo.json. On a test device WeChat is not installed, so the first half can only be checked through the toast.

I can't drive WeChat itself. Instead I send Event(6, "wx-code-1") through EventManager directly, the same way WeChat's entry screen would. I'll add a short comment explaining the magic 6. The test needs to pin down four things: the exact toast text, that the login screen finishes, that the token becomes "token-wx-user", and that the last getWxUserinfo.json call carried the code. The fake backend probably still needs a look to confirm it answers that endpoint with that token. I also need the imports for Event and EventManager from net.dalmefen.utils.